In the recommendation list adapter, the row image code stores the picture URL from playRecommend.getNewPic() in a local variable that is used only once, right before it is passed to app.getImageServer. This adds noise for no benefit. The wanted outcome is tidier code with exactly the same behaviour.

When the adapter builds a row, it makes a new RelativeLayout.LayoutParams (windowsize by imgHeight) for the image view. It then reads the picture path into a local called urls and hands urls to app.getImageServer along with the same width, height and 0. The local is not used anywhere else, so it is just a temporary. I will pass playRecommend.getNewPic() straight into the call, so the getter runs once, in the same order, as before. The comment that the requested size matches the view's pixel size still applies, and the layout, displayImage call and review text stay as they are.

A sibling change does the same kind of inlining: the MainActivity cast before switchContent in the sliding menu fragment. Nothing about null handling changes; if getNewPic returns null, getImageServer receives it exactly as before. No new test is needed beyond checking that the image URL passed to displayImage is unchanged.